When a file or custom subscription update runs on a thread that is not quiesced, the subscription's block is still written, but the update method never clears it afterward. The subscription stays blocked. The block should always be released when the update finishes.

In the update path for FileSub and CustomSub, I set `blocked` from the return value of `MetaData.blockSub(...)`, and the finally clause unblocks only when `blocked` is true. That return value reports whether the thread was quiesced, not whether the block was written. `blockSub` records the block either way. So when it returns false, the block is left in place and the subscription stays blocked after the method returns. The fix is to call `blockSub` and then set `blocked = true` unconditionally, so the finally clause always releases it.

I could change `blockSub` to return whether it wrote the block, but other callers probably rely on its current meaning, and that still needs a look. Setting the flag locally is narrower. `blocked` stays false only if the failure happens before the block call, and that is correct. A test should run an update on a non-quiesced thread and check that the subscription is unblocked afterward, including when the update throws partway.